The camera controller has accumulated throwaway local variables that add noise without doing anything. They include locals that only copy a field or parameter under another name, temporaries that are returned or passed on right away, a two-step boxed-to-primitive conversion with debug-style names, and a local in an exception handler that is assigned and never used. This makes the preview, burst-capture and resolution code harder to read and review. I want these spots tidied so each does its work directly, with no change in what the camera does at runtime.

Several places in CameraController hold locals that exist only to rename something. While configuring preview, a final local `cameraId` shadows the field of the same name just before `getCameraInfo(cameraId, info)`. The resolution chooser builds a `Resolution` into a variable and returns it on the next line. In the burst callback, `picture` is copied into `jpeg` before `burstImages.add`. The next exposure step goes through `exposure_steps_debug_temp` as an Integer and then `exposure_steps_debug` as an int before `setExposureCompensation`. The RuntimeException handler that shows the "Device does not support" toast also assigns `this.activity` to a local nobody reads. `onPreviewFrame` copies `frameBuffers` into `frameBuffers2` before indexing it.

My plan is to inline each one. Most are plain aliases, so using the field or parameter directly reads the same value. For the exposure step, I assign `exposureSteps.get(burstImages.size())` straight to a `final int nextExposure`. This keeps the same auto-unboxing, so a null entry still throws as before, and the name says what the value is for. In `onPreviewFrame` I index `frameBuffers[bufferIndex]` into a `frameBuffer` local. That keeps the null check on `.data` and the `System.arraycopy`, all inside the same `synchronized (this)` block and the same ArrayIndexOutOfBoundsException catch. The dead local in the catch block can simply go.

The one spot that needs care is the shadowing `cameraId`. A final local is a snapshot, while the field is read each time it is used. If later code in that preview-setup block captures `cameraId` in an anonymous class or runs after the field may be reassigned, dropping the local would change which id is used. I need to check the rest of that block before removing it. If the only use is the synchronous `getCameraInfo` call, they are equivalent. The `picture` alias in the burst Runnable is already captured from an enclosing scope, so using it directly inside `run()` is unchanged. No other file should need edits, since none of these locals are visible outside their methods.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. A burst run should still collect exactly `burstCount` images and apply `exposureSteps` in order between shots. The preview callback should still copy each frame into the current buffer and return quietly on an out-of-range index. The resolution chooser should return the size picked by `chooseSizeByHeight`, or the first size when that returns null.